Java callers reach the shared application context holder through several different static accessors: `INSTANCE` in most places, but also `ChannelType` and `provider` in a couple of spots. The holder now exposes a single accessor, `instance`, so these call sites no longer line up with it. Every caller should go through `instance` so the code compiles and there is one consistent way to get the app context.

In this fragment, `updateSelectAllState` and `updateDeleteButton` read colors and drawables through `AppContextHolder.INSTANCE.getContext().getResources()`. Other Java classes use the same pattern, and a currency adapter and an SMS countdown container reach the same `getContext()` through `AppContextHolder.ChannelType` and `AppContextHolder.provider`. The accessor that callers are meant to use is now `instance`, so the old spellings are out of step. I'm only changing how the holder is reached. The receiver stays `getContext()`, and the resource IDs and the surrounding selection and clickable logic stay the same.

I'll swap the accessor name at each site instead of adding an alias on the holder for the old names. An alias would leave several spellings around for one thing, which is the drift I want to remove. This has to be applied in every Java file that touches the holder, including ones not in this fragment. I should search the whole project for `AppContextHolder.INSTANCE`, `.ChannelType` and `.provider` so none are left. The check is mainly that the build compiles. A quick look that the select-all text color and the delete button background still switch with selection state covers this file.